Across the app's activities, view lookups are written with explicit casts such as `(TextView) findViewById(...)` or `(TextView)convertView.findViewById(...)`. Since the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment, these casts are redundant. Lint flags each one, and they clutter every `initUI`, `onCreate` and adapter `getView`. The broadcast list screen and its row adapter should drop the redundant casts, matching the cleanup happening in the other activities. Behaviour must not change at all. This is purely a readability and warning-reduction pass.

Right now the broadcast list activity casts `findViewById` results explicitly. That covers `listView`, `fromDateTextView` and `toDateTextView` during setup. It also covers every view the adapter's `getView` pulls out of `convertView`: the `RoundedImageView` thumbnail, the schedule date, status, title, heading, description, by-user and queue-size text views. With the generic `<T extends View> T findViewById(int)` signature, the compiler already infers the type from the variable it is assigned to, so each cast does nothing at compile time.

The cast does nothing at runtime either. The generic method still performs an unchecked cast, so a layout/type mismatch would surface as a ClassCastException at the assignment, just as the explicit cast would. I'm keeping every declared local and field type exactly as it is. Widening them to `View` would push casts to the use sites, which is the opposite of the goal. I'm also not adding view binding or a ViewHolder here, even though the adapter re-looks-up views on each bind. That would be a behavioural refactor and doesn't belong in a cast cleanup.

I need to watch for any lookup whose result isn't assigned to a typed variable, for example one chained directly into a method call. Without a target type, inference falls back to `View`, and the call would stop compiling unless the cast stays. All the lookups in this file are plain assignments, so they're fine. The same edit goes into the sibling activities: the video player, go-broadcast, broadcast-video, likes-detail and broadcast-edit screens. There is nothing new to unit test. A clean build, plus opening the broadcast list and checking that rows still render, is enough to pin this down.